When a user who already granted contacts access taps "去授权" to grant storage, the app still asks for contacts again after the storage result. It should only follow up with the contacts request when contacts permission is actually still missing.

In the "去授权" handler, when MainApp.permission_file is false and checkPermissions(0) passes, the code sets pisTag to true unconditionally, saves the storage state as false, and calls getStoragePermission(). The comment says pisTag holds the contacts request until the storage result comes back, after which the callbacks ask for contacts. Because pisTag is always true here, the contacts request is probably queued even when MainApp.permission_contact is already true. That gives a pointless follow-up request or prompt for a permission the user has already granted.

The narrowest fix is to derive pisTag from the current contacts state, setting it to !MainApp.permission_contact. I prefer this to adding a contacts check inside each callback, because pisTag is the single place that decides whether a follow-up happens. The storage request itself stays unchanged. I still need to check that the callbacks rely only on pisTag for the follow-up, and that MainApp.permission_contact is current when the button is tapped. I'll update the comment to match.

A test should cover three cases. First, storage missing and contacts granted: there is no contacts request after the storage result. Second, both missing: the contacts request still follows the storage result. Third, the two requests never overlap.